The dividend log adapter uses cryptic single-letter method names, C for the row callback and O for setting text. These do not match the adapter library's readable API. Rows probably do not bind shop name, sales amount and dividend amount. It should bind each row through the library's named API, so the dividend log shows these three values.

DividendLogAdapter overrides a method called C and calls helper.O to fill tv_store_name, tv_sale_sum and tv_dividends. The names are unclear. The same pattern shows up in BalanceLogAdapter and WithdrawDetailAdapter, and those are being moved to BaseQuickAdapter's convert and BaseViewHolder's setText. Unless this adapter follows, it probably either fails to compile or never has its binding callback invoked. I rename the override to convert and use setText for the three fields. I keep the getters from ApiDividendListBean.Item, which now declares shop_name, sales_amount and dividend_amount.

The values already arrive as strings from the server. Unlike the balance and withdrawal adapters, I add no PriceFormatter call here and pass them through unchanged, as the doc comment says. A null field probably just sets empty text, but that behaviour still needs a look. A test should bind one Item and check that each of the three TextViews shows its raw string.